Tag selection code in the related-goods screen casts list elements to TagModel even though the lists already hold TagModel. The redundant casts add noise, hide the real element type and invite lint warnings. Tag selection should behave exactly as now, just read cleanly.

In TagItemClickListener, the click path sets a tag's selected flag to 1 in selectedTags and to 0 in otherTags. Each element is wrapped in an explicit (TagModel) cast before setSelected is called. The lists are probably typed as lists of TagModel, so the cast does nothing at runtime and only clutters the code. I'm dropping the casts and calling setSelected on the result of get(index) directly. The Intrinsics.throwNpe guards just before each call, the activity lookup and the selection values stay untouched, so behaviour should not change.

TagsViewHolder has the same casts around getSelected and setSelected on model.getTags() and tags, and I'll clean those the same way so the two classes match. I still need to confirm that the declared generic types really are TagModel. If any list is raw, removing the cast will simply fail to compile, which makes the problem obvious rather than hiding it. A test should pin down that tapping a tag still marks the right entries selected (1) and unselected (0).